The student list screen's binding class exposes three views (the top bar layout, the header layout and the empty-state text) under field names that no longer match the view ids the rest of the student-face screens use. Code written against those ids doesn't line up with this class, so the student list can't be built or wired correctly. The binding should expose those views under the matching names.

Right now StudentListBinding declares toolbarLayout, headerLayout and emptyText as public final fields and assigns them from same-named constructor parameters. The neighbouring screens are being aligned to their layout ids at the same time: the item binding's name field is moving to studentType, and the list fragment now uses binding.refreshLayout, which this class already has. So I rename the three mismatched fields to jwbApp, faceWechat and studentState. These names are probably the ids in the student_list layout; I'll confirm that against the XML. The names are unusual, but matching the layout matters more than how readable they are.

I keep the constructor's parameter names and order as they are. Only the field names change. That way whatever constructs the binding, most likely a generated implementation subclass, passes the same arguments in the same positions. The other fields (titleText, filterLayout, countText, recyclerView, searchView, refreshLayout) stay untouched. I still need to search the fragment and the implementation subclass for any reads of the old three names and update them. A build is the main check. Beyond that, the screen should show the empty-state text and header bound to the right views.